In the add-date screen, picking a new date fills in the date field, but the price and the morning/afternoon buttons still reflect the earlier weekday. Confirming an afternoon slot also returns no chosen day to the calling screen. Both should match the date the user picked.

When the date choice comes back, the handler builds the date string with getDate() and puts it in mTvDate, and stops there. It has dayOfWeek at hand but never refreshes the price and buttons. So the screen shows a new date with the old weekday's state. I will call setPriceAndButton(dayOfWeek - 1) right after setting the text. The minus one assumes dayOfWeek is Calendar-style and 1-based, with Sunday as 1, while setPriceAndButton takes a 0-based index. I still need to check that against how it is called elsewhere, and that Sunday maps to the right slot.

The afternoon confirm path returns result code 40 with consumetime, consumeampm, consultprice (mPmPrice), and nextTime, but not the chosen day. The caller probably reads "mChooseDay", and the morning path probably already puts it. I need to look at both before adding the same extra under the same key. A test should pick dates on different weekdays and check that the shown price follows each one. It should also confirm an afternoon slot and check that "mChooseDay" arrives in the result.